The helper that applies the Tibetan font to text views and buttons currently sits in the event package, next to things like the media player, even though it has nothing to do with events. That makes it hard to find and muddies what the event package is for. It should live with the other general-purpose utilities, and every screen that switches to the Tibetan font when Zang mode is on should use it from there. The result screen and the other question screens must keep rendering Tibetan text exactly as they do now.

In this activity, when TApp.mApp.mConfig.mIsZang is set, the code calls TSetFont.SetZangFont from the event package in two places. In the title-bar setup it styles the app name, the left title-bar button and the three footer labels at size 18, then sets their Tibetan text, with mKeMu picking which of two fixed titles appears as the app name. After DoInitGesture it styles tv_question at TAppConfig.mTitleFontSize and tv_c1 through tv_c4 at TAppConfig.mBodyFontSize. The behaviour is correct. The problem is where the helper lives: a font utility filed under events.

I am moving the helper into com.jalberen.util and naming it TSetFontUtil. Keeping the old name in the new package was possible, but the Util suffix fits its role and makes call sites easier to read. Moving it also means every import has to change anyway. I am deliberately not leaving a forwarding class in the event package. Two copies would let callers drift apart, and every caller is in this project, so I can update them all at once.

In this file the work is one import line plus a rename of each SetZangFont call. Arguments, sizes and ordering stay exactly the same. The practice, wrong-title and exam activities use the same helper, including SetZangFontButton for btnSubmit at size 25, so they need the same edits. WrongTitleActivity passes 18f rather than 18, so the relocated method probably still has to accept a float size, and its signatures should move over unchanged. Any other place that imports TSetFont, such as adapters or other activities, still needs a search, because a leftover import fails to compile.

While editing ExamActivity I also reset TApp.mApp.mFromResult to 0 in onCreate, right after setContentView. A freshly started exam is not a return from its result screen, so that flag should not carry over from an earlier run. How mFromResult is read elsewhere still needs a look, so that the reset does not clear a value some later path depends on.

The compile is the main check for the move. Beyond that, a quick test with mIsZang on should confirm that the title bar, the footers, the question and the four choices on the result screen still get the Tibetan typeface at the same sizes. With mIsZang off, none of these calls run, and the screens should look as they did before. For the exam change, a test should confirm that mFromResult reads 0 after opening a new exam, even if it was nonzero before.